Several click handlers copy `this.view` into numbered locals (`view2`, `view3`, and so on) and then use those copies for the rest of a branch. In ActionClickListener4 this happens in most switch cases, which makes the animation code harder to read. It also invites confusion with the `onClick(View view)` parameter, and a reader has to check that each copy really is the field. The wanted outcome is that every animation and helper call in these handlers refers to the listener's own view directly. Behaviour stays the same: same view, same properties, same durations, same order.

In ActionClickListener4.onClick, several switch branches begin by assigning `this.view` to a fresh local. Case 0 uses `view2`, the later database branch uses `view3`, case 4 uses `view4`, case 5 uses `view5`, and the branch that launches the Qcefckjcbhkblacjze activity uses `view6`. Each branch then calls `animate()` on that local, or passes it to `ListenerAnimHelper.fadeViewNewPool`, `ListenerAnimHelper.fadeView`, `ViewAnimHelper.rotateIntent` and `ViewAnimHelper.rotateAnimatorFromText`. The locals are never reassigned. Each one is just a second name for the field, kept in a numbered sequence that suggests several views when there is only one.

The numbering is what causes trouble. The method parameter is itself called `view`. Beside it sit `view2` through `view6`, so a reader cannot tell which calls target the clicked view and which target the listener's stored view. In the related handler ActionClickListener5 the same habit needs an explanatory comment ("view2 and this.view are the same object"). A name that needs a comment to say it is an alias is better gone.

I will replace every use of these locals with `this.view` and drop the declarations. One alternative is a single method-level local holding `this.view`, which ActionClickListener and ActionClickListener5 already have as `view2`. That still leaves an extra name next to the parameter `view` and the field, though. Another alternative is to rename the parameter. That touches the override signature and does not remove the duplication. Writing `this.view` at each call is explicit and cannot be mistaken for the parameter. The field is probably not reassigned while a click is handled, so reading it repeatedly gives the same object as the cached copy did. I should confirm whether the field is final or written anywhere else.

The edge cases concern ordering, and they are unaffected. In case 0, the rotation, then `runOnUiThread(new ViewActionTask(1, this))`, then translation and scale still happen in the same order on the same view. The existing comments about properties running side by side still hold. In case 5, `fadeViewNewPool(this.view, 0.42118376f, 794L, 2)` still runs before the pool's `execute` and `shutdown`. In the last branch, `rotateIntent` still receives the view before the class name is set. The durations and float values stay exactly as they are. Tasks such as `ViewActionTask(2, this)` hold the listener rather than the local, so nothing they capture changes either.

The same cleanup belongs in the sibling listeners so the handlers stay consistent. ClickHandler has its own `view1`, `view2` and `view3` copies. ActionClickListener5 has a method-level `view2` plus per-case `view3` and `view4`, and its comment about aliasing should go along with the local. ActionClickListener has a `view2` used in cases 0 and 1. Other handlers probably follow the pattern too, and I will need to search for `= this.view;` across the package to catch them all.

This is a pure refactor, so a test should show that behaviour is unchanged. The most direct check is a Robolectric-style test that builds the listener with a real view, triggers each action, and asserts the final rotation, translation, scale and alpha values on that view after the animators finish. I would cover at least case 0, case 4 and case 5, since they chain several animations. The test should also confirm that the clicked-view parameter is left untouched when it is a different instance from the stored view. That pins down that the field, not the argument, is the one being animated.